InvitationActivity and several other activities look up their views through an `R.id_2` class, not the standard `R.id`. The project needs to build and have its screens tested under Robolectric. The invitation screen's edit field, submit and cancel buttons should resolve through the ordinary generated resource ids.

In `initView`, InvitationActivity finds `edit_text_id`, `submit_text` and `cancel_text` through `R.id_2`. The same pattern shows up in InviteFriendActivity, MultAnswerActivity (including its `switch` on `v.getId()`) and ContactsActivity. The name `id_2` is unclear. It is probably not what the resource compiler emits for the layouts' `@+id` entries, so these references would not compile against the normal generated R class. The new Robolectric tests already call `findViewById(R.id.report_edit)` and similar, which shows `R.id` is the expected form.

The fix is to point every lookup at `R.id` with the same field names. This beats adding an alias class, which would just preserve the oddity. Any remaining `id_2` uses across the project still need a search, and any switch cases must move along with them. A test should open InvitationActivity, check that the edit field has focus, and check that cancel finishes the activity.